Several of the television pager fragment's helpers are private: showing a toast, adding a favourite channel, refreshing channels for a profile, and opening the voice-control dialog. That locks them away from the separate callback and listener classes in the same package that need to trigger these actions. Those classes should be able to call the helpers directly, while outside code still cannot and behaviour stays the same.

Right now showToast, addFavorite, refreshChannelsFor and showVoiceControlDialog are private members of TelevisionPagerFragment. The fragment already passes itself to standalone helpers. For example, refreshChannelsFor builds a VodContentCallback with this and the target profile, and VodListLoadCallback reaches owner fields such as channels, voiceControl and dataProvider. Those helpers are top-level classes, not inner ones, so they cannot call a private method. I need them to be able to show a toast, add a favourite, re-request the channel list, or open the voice-control dialog through the owner reference. I am doing the same thing to showToast in VODMenuActivity for its listeners.

I could make the methods public, but nothing outside the package needs them. I could also turn the helpers back into inner classes, which would mean moving them and rewriting their constructors. Dropping the private modifier, so the methods are package-private, is the narrowest widening that works. The method bodies stay exactly the same. addFavorite and refreshChannelsFor still reset loadState to 0 and build the same request strings, and the toast and dialog code is unchanged. I should check every new caller in the package to confirm it runs on the UI thread, since these methods touch views and dialogs.

There is little runtime to test. A same-package caller should compile against each method. A behavioural check should confirm that refreshChannelsFor still sends its GetItemChannel request and that showToast still shows a short toast.